The request models keep every request subscription they create in their shared CompositeSubscription and never let go of it, even after the request has finished or failed. A model that stays alive and makes many calls (submitting answers, rewards, red packets, prize exchange and so on) keeps collecting finished subscribers, and with them the callbacks those subscribers hold. The container should hold only requests that are still pending. Finished ones should drop out, while cancelling the container must still stop pending requests. A model that has already been cancelled must still cancel any new request straight away.

Today each request method in this model follows the same pattern. It builds a JSON RequestBody and calls the service with observeOn on the main thread and subscribeOn io. It subscribes an anonymous Subscriber, takes the returned Subscription, and calls mCompositeSubscription.add on it. Nothing ever takes an entry out again. onCompleted and onError only forward to the callback, and onError also logs. So the composite grows by one entry per call for as long as the model lives. Every entry is a subscriber that holds a reference to its callBack, and probably through that to whatever presenter or view supplied it. The field's comment even says it holds every request ever made, which is the behaviour I want to change.

The fix I want is for each request to be in the composite only while it is running. The subscriber knows when it ends: Rx delivers exactly one of onCompleted or onError. So the natural place to remove it is the start of both terminal callbacks, through mCompositeSubscription.remove(this). The Subscriber is itself a Subscription, so "this" is the right key. I remove it before calling the callback, so an exception thrown by the callback cannot leave a stale entry behind.

I also want to move the add into onStart, right after super.onStart(), and drop the local Subscription variable and the rx.Subscription import. If I kept adding the returned Subscription after subscribe() returns, the add would run after the chain was wired up. If a request ever terminated before subscribe returned, remove would run first and the later add would leave a dead entry, which brings back the leak in a rarer form. onStart runs on the subscribing thread before any emission, so add always comes before remove. Adding there also keeps the documented cancel behaviour. If the composite has already been unsubscribed, add unsubscribes the subscriber at once, before the request gets going. Note that beforeRequest is still called after that add, so callers may see beforeRequest for a request that was cancelled immediately. That matches how the composite has always reacted to late additions, just earlier in the request's life.

Threading needs a thought. onStart runs on whichever thread calls the method, while onCompleted and onError arrive on the main thread. I'm relying on CompositeSubscription being thread-safe for add and remove, as it is documented in RxJava 1. remove also unsubscribes the removed subscriber. Since that happens during its own terminal callback, the subscriber is already finished and that should be harmless. The callbacks themselves still run afterwards.

The same leak exists in the other model classes built on this pattern, such as TaskInfoModelImp, VersionInfoModelImp, TaskCheckInfoModelImp, SubmitCashInfoModelImp and TaskStepInfoModelImp. I'm applying the identical change there so the behaviour is consistent. I'll update the field comment here to say entries are held only until each request ends. Whatever in BaseModel, or in the callers, unsubscribes the composite needs no change, but it's worth a look to confirm it still runs on teardown.

A test should pin down three things. First, after a request completes, mCompositeSubscription.hasSubscriptions() is false, and the same holds after a request errors. Second, unsubscribing the composite while a request is pending cancels it, so neither requestSuccess nor requestComplete is delivered. Third, after the composite has been unsubscribed, a new call has its subscriber unsubscribed immediately from onStart. A test scheduler, or a stubbed service returning a controllable Observable, makes each of these deterministic without touching the network.